Several comments refer to type codes by bare numbers, such as "message type 0", "type-4", "type 39" and "Kind 8". The code beside them uses named constants. Readers have to map each number back to a constant, and the comments can drift if values change. The comments should name the constants the code actually tests.

In the Marshaller0100 loop, the size calculation checks msgType == Packet.INTERNAL, msgID == 1, and type == TypeCodeImpl.IT_OCTET_1D_ARRAY before calling calculateWZXOctet1dArrayNTSize. The comment above that check says "message type 0" and "type-4". It also warns that marshalParameterArray must apply the same test. If a reader greps for the constant names, they won't find this comment, so the warning is easy to miss. I'll reword the comment to use Packet.INTERNAL and IT_OCTET_1D_ARRAY and keep the warning about matching marshalParameterArray.

I'm changing comments only, not code, so behaviour stays the same and no test is needed. Other comments have the same problem. In Marshaller and AnyImpl, "type 39" should become IT_NULL. In the CORBA stubs, "Kind 8" and "Kind 3" should become TCKind._tk_boolean and TCKind._tk_long. I also need to check that marshalParameterArray really uses the same constants, so the reworded comment stays true.